DashboardPresenter_Factory implements the raw Factory type, so its get() returns Object and every caller has to cast the result to DashboardPresenter. We want the factory typed to DashboardPresenter so callers get the right type with no cast and the compiler checks it.

Right now DashboardPresenter_Factory implements the raw Factory, and get() is declared to return Object. It just calls newPresenter(), which builds a fresh presenter from the four providers on every call. Because the interface is raw, the return type is lost, and the Javadoc on get() even says callers must cast. I'll parameterise the interface as Factory<DashboardPresenter> and narrow get() to return DashboardPresenter. Since newPresenter() already builds a DashboardPresenter, the body stays the same. The "raw type" comment becomes wrong, so it goes. Navigator's and ContentStore's factories get the same treatment at the same time.

A covariant return override is legal, so code that already casts still compiles. Those casts become redundant, and I should probably clean them up in the component wiring, which still needs a look. Unchecked warnings tied to the raw type should also go away. A test should check that get() returns a DashboardPresenter, needing no cast, and that two calls give distinct instances.